The expired-account dialog comes with a title and message only. The two button labels it reads from its arguments are never supplied, so they stay null. The dialog should always show the layout's own OK and Cancel text, so users can see what each button does before dismissing it.

In `r`, the fragment reads `param1` and `param2` into title and message when the arguments bundle `B` exists. It also reads `param3` and `param4` as the button labels. The static factory `I` only puts `param1` and `param2`, so `getString` returns null for both labels. Whatever later applies them probably clears or replaces the button text from the layout.

I prefer to fill the gap in the factory, not add null checks in the reader. I'll have `I` put empty strings for `param3` and `param4`. The convention then becomes: empty label means keep the layout's text. I still need to check the code that sets the button text. It should skip empty labels, and either skip or tolerate null for bundles built some other way. I'll also update the comments in `r` and on `I`.

A test should build the fragment through `I` and check that the bundle holds empty strings for both label keys. After showing the dialog, it should check that the buttons still read the layout's OK and Cancel.